When a test presses a view by its text or id, the helper sometimes picks a twin of that view on a pager page that has slid off screen, not the copy the user actually sees. Presses should only land on views that are really within the window.

Right now shownOne walks the tree and returns the first view that isShown() and matches, with getGlobalVisibleRect as the extra visibility check. Pagers keep twins of a view on their other pages. Those twins pass isShown(), and probably pass getGlobalVisibleRect in the test environment too, even after the pager has scrolled their page away. So something like pressing "Write a post" after switching tabs can hit the wrong copy. I want a check based on where the view really sits. getLocationInWindow takes the parents' scroll and translation into account. I compare that position and the view's size against the root view's width and height, and keep the view only if its box overlaps the window. Touching an edge does not count, but partial overlap does.

This only helps once the pager has actually moved. In CreatePostTest, after pressing the "Product tab mine" tab, I need to draw the decor view for several frames, idling in between, the way a device animates the slide. Only then is pressing "Write a post" checked. The test should pin down that the press reaches the visible page and opens CreatePostActivity.